When a user picks a photo in the edit-profession screen, the stream opened from the content resolver to read that image is never closed. Each pick leaks a file handle. Picking many images can exhaust descriptors or trigger strict-mode warnings. The stream should be released once the bitmap is decoded.

In the activity-result handling of EditProfessionActivity, I get the picked image's Uri and open an InputStream with contentResolver.openInputStream. I decode it with BitmapFactory.decodeStream, set the bitmap on jiahao, tag it with the uri and call addNewImage. Nothing ever closes the stream, so every selection leaves the underlying descriptor open until garbage collection, if it is released at all.

I wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. openInputStream can in principle return null, so I guard the close. close() throws IOException, and the surrounding code only handles FileNotFoundException as far as I can tell, so I catch IOException locally and log it. A close failure after a successful decode should not stop the bitmap from being shown. That means importing IOException. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check, so explicit finally is the conservative choice.

A test should confirm that picking an image still displays it, and that repeated picks do not accumulate open descriptors.